In the sensor edit screen, two names make the code harder to read than it needs to be. The pan control row is held in a local called `ll`. The helper that looks up a sensor by type is named as if it returns a "value", but it actually returns that sensor's id, or -1 when there is none. Please give both clear names that say what they hold or return, and keep the comments in step with them. Nothing else should change: which checkboxes and pan controls appear, and which linked sensor is stored.

Today `onCreateView` looks up the pan control `LinearLayout` and stores it in a local named `ll`. That row is made visible with `panClickListener` attached when `panSupported` is true. Otherwise it is set to INVISIBLE, so its space stays in the layout. Separately, `getSensorValue(byte type)` walks `FragmentActivitySensorSetup.sensorInfoList` and, as its doc comment says, returns the id of the first sensor of that type, or -1 when none matches or the list is empty. It is used in four places. It decides whether the siren and power switch checkboxes are shown, by comparing the result against -1. It also supplies the id that is cast to byte and stored in `currentSensor.linkedSensorId` when a box is checked.

The problem is purely readability. `ll` says nothing about what the layout is for. "Value" hides the fact that the result is an id that ends up as a link target. A reader seeing `(byte)getSensorValue(...)` has to open the helper to learn what is being assigned. I'll rename the local to `panControlLayout` and the helper to `findSensorId`. "Find" signals that the lookup can fail, which matches the -1 sentinel.

I considered splitting the helper into a boolean "is there a sensor of this type" check for the visibility code and a separate id lookup for the save path. I'm keeping one function. Both callers need the same search, and the visibility check against -1 is already clear once the name says it returns an id. Changing the -1 sentinel to something else would also touch the comment and the save logic for no gain. So the only edits are the rename and the inline comment that says "getSensorValue returns -1", which has to name the new function or it will mislead.

Behaviour must stay identical, and I want to be careful not to drift on a few edges. An unchecked box still leaves `linkedSensorId` unchanged. If both boxes are checked, the power switch assignment still comes last and wins. The byte cast still keeps only the low 8 bits, as the existing comment describes. The pan row still uses INVISIBLE rather than GONE when pan is unsupported. The helper is private, so its callers all sit in this fragment, and I can update them all together. The sensor select fragment gets a similar naming cleanup, probably for the same reason. That is a separate concern from this file.

A test should pin down that nothing observable moved. With no siren or power switch in `sensorInfoList`, both checkboxes are GONE. With one present, its checkbox is VISIBLE. Checking a box stores that sensor's id, cast to byte, in `linkedSensorId`. Checking both stores the power switch id. When the sensor does not support linkage, both boxes are GONE regardless. The pan row is VISIBLE with a click listener when pan is supported, and INVISIBLE when it is not.